The affiliate screen content still points at types under their old locations and names. It uses the message-kind enum from the bare `components` package, a keyboard-options class with an unclear name under `o1`, and a weight layout modifier under `g1`. These have been moved or renamed elsewhere in the project, so this screen needs to follow. The goal is for the screen to build against the current component, selection and layout packages, with no change in behaviour. The helper message, the about field's keyboard options and the row weight should all stay as they are.

This screen builds the affiliate form. For the target-markets row, it sets `helperMessage` to `helperText` only when `markets` is empty. If there is one, it wraps it in an `InputMessage` with a HELP kind and passes it to `MessageComponentsKt.ActionRow`. The ABOUT field goes through `AffiliateComposables.AffiliateTextField` with keyboard options built from the arguments 3, 0, 1, 118. Further down, a `1.0F` weight with fill true is created before the box measure policy is set up.

The problem is that these references point at types that have moved. The message kind now lives as `Sentiment` in `app.components`, next to `InputMessage`. The keyboard options type is now `app.selection.KeyboardOptions`, and the weight modifier is now `app.layout.g1_2`. I'm only updating the import and the three constructor references, and keeping every argument exactly as it is: `Sentiment.HELP`, the `(3, 0, 1, 118)` tuple, `(1.0F, true)`. A reference that still points at the old location would probably fail to compile.

I'm not touching `g1.p_2.d`, even though the code nearby uses the `g1` prefix. Whether that helper also moved needs its own check before I assume anything. I still need to look for any other files that import `components.MessageKind`, `o1.p0_2` or `g1.g1_2`, because those would break the same way. Behaviour should not change. A test should confirm that the markets row shows a HELP-kind helper only while no market is selected and none once one is picked, and that the about field's keyboard options are still the same.